Finishing the last level of the very last pack shows the "pack finished" dialog instead of the "congratulations, all packs completed" message. The all-packs check also looks wrong: it does not count each pack's completed levels. Separately, if the remote config sets "game_play_ad_skip_level_count" to 0, tapping "play next level" crashes. The gameplay activity should show the right completion dialog, treat a zero skip count as "no interstitial", and build against the renamed shared helpers in app.util, app.base and app.ads, using their current names and parameters.

When the player moves past the last level of a pack, the gameplay activity picks one of three completion statuses. `isCurrentPackCompleted` compares the completed count in `userProgress.packData` for `selectedPackIndex` with the pack's level count. `isAllPacksCompleted` compares two lists. The first, `completedPerProgress`, maps over `allUserProgress` and looks up the selected pack's entry each time. The second, `levelsPerPack`, maps `allPacks` to their sizes. So the first list repeats the current pack's count once per progress record instead of giving one count per pack, and it only equals the second list by accident. The `when` also tests the current pack first, so after the final level of the final pack it always posts CURRENT_PACK_LEVEL_COMPLETED, and the congratulations status can never show up then.

For the all-packs side I'll walk `viewModel.packs`. For each pack I take the first progress record whose `packData` has that pack's `packId` key and count its completed entries. That gives one count per pack, in pack order, to set against `levelsPerPack`, which now also comes from `packs`. A pack with no progress gives null, and null never equals a size, so an untouched pack keeps the result at "not all done". One thing to check: the current-pack check keys on `selectedPackIndex` while this one keys on `packId`. That probably assumes ids and indices line up, and I should confirm it. For the priority I could just swap the two branches, but I'd rather write `isCurrentPackCompleted && !isAllPacksCompleted` so the rule is stated outright. I'll also fix the comment, which currently says current-pack completion wins.

The interstitial decision takes `questionPosition % skipCount`. When the remote value is 0 that is a modulo by zero, which throws. I'll read the count once into a local with `getLong(...).toInt()` and only compute the modulo when the count is above zero. A zero or negative count then simply means no ad. The other option is a hard-coded fallback interval, but that would invent a policy the config never set.

The rest is bringing the calls in line with the current helper names. Dialogs use `showOneActionDialog` with `subTitle`, `buttonText` and `dialogButtonCallback`. The banner uses `setupAd(..., isEnabled = ...)`. Fragment calls become `show`, `isAdded` and `commit()`, in place of the unclear `H0`, `G()`, `c()`/`e()`, and LiveData `i(...)` becomes `setValue`. On the timer, `tickRunnable` and `secondsRemaining` replace `runnable` and `seconds`. Preferences come from `service.sharedPreferences`. Progress is observed through `progressLiveData`, and loading goes through `getUserData(IgnoredResultHandler.instance)` and `getAllPacks(...)`. The network check becomes `isNetworkConnected()` followed by `updateNoNetworkDialog(false)`. The fragment classes and the exit-ad listener are now imported from their new locations under aliases, so the rest of the file keeps its names. A small private extension maps `getViewModel()` onto the injected `viewModel`, so existing call sites stay as they are.

Code outside this activity needs the same updates. `FragmentOrErrorCallback` has to switch to `dismiss`, `show` and the new dialog parameters. `WonDialogFragment` has to use `setupAd`, `disableWindowInsets`, `cancelAnimation` and a real `super.onDestroy()`. I still need to look over other callers of the old helpers.

Tests should cover four cases. First, finishing the last level when every pack is fully completed posts ALL_PACKS_LEVELS_COMPLETED. Second, when only the current pack is done it posts CURRENT_PACK_LEVEL_COMPLETED. Third, when some pack has no progress entry the all-packs check stays false. Fourth, a skip count of 0 yields no interstitial and no exception. It is also worth checking that elapsed seconds are still saved under the "pack_level" key and that the resume dialog still reads them back.